On the attendance request form, tapping the in-time field should open the form's own time dialog so the employee can change the time. Today that does not work, so the request keeps the pre-filled in-time (09:30:00) whatever the user wants. A corrected time, such as 08:45:00, should be what gets sent to AttendanceRequestApply.

In the data-binding implementation, the full-refresh branch (dirty flags 0x180000L) binds the from-time, to-time and break-duration fields through EditTextDialogs.bindOnClickSimple with fromTimeConfig, toTimeConfig and breakDurationConfig. That probably replaces the click handling the fragment wires up itself, AttendanceRequestFragment.onFromTimeClicked, so the fragment's time dialog never writes the chosen value into the request. I will remove those three bindOnClickSimple calls and keep only the forOthersOptionVisibility update in that branch. I will also fix its comment so it says the time fields use the fragment's own pickers. This is simpler than changing the configs, because it leaves one owner for each field's clicks. The to-time and break-duration fields lose the generic binding too, so I still need to check that the fragment handles those clicks as well.

The existing submit test asserts the default clockInTime of 09:30:00. I will extend it to tap the "09:30:00" text and set the dialog's wheels to 8, 45, 0 with StartSupport.turnTimeWheels. Then it presses the positive button, submits, and asserts the body contains "clockInTime":"08:45:00". The other assertions stay: request_type 1, location 3 and edit_reason_id "2".